The B16 print task misbehaves under real use. A status reply whose progress frame sits near the end of the buffer can throw an index-out-of-bounds error and kill the print job. While the polling loop pauses between reads it keeps other threads that need the task's state waiting, so they react late. The lazily created shared instance can also be seen half-built by another thread. Printing should survive short replies, stay responsive to other callers, and hand out a fully built shared instance.

The progress branch finds commandFrame100 with indexOfBytes and then reads bytes up to progressIdx + 5. The only length guard is response.length >= 6, and it comes after the reads at progressIdx through progressIdx + 2. A match near the tail of the buffer therefore reads past the end. I plan to move the guard to the front as response.length >= progressIdx + 6, so short-circuit evaluation stops before any index is used. The edge case is a frame that starts exactly six bytes before the end: that must still parse. One that starts five bytes before the end must be skipped quietly. A test should feed both, plus the 0x01, 0x2C case, which the comment says gives page 300.

The pause between polls is Thread.sleep(100L). This loop probably runs while holding stateLock, so sleeping keeps the monitor and blocks anyone waiting for it. Using stateLock.wait(100L) keeps roughly the same pacing but releases the lock, and a notify can wake it early. I still need to confirm the call sits inside synchronized(stateLock), or it will throw IllegalMonitorStateException. I also need to check whether other code should now notify. wait can wake spuriously, but that only means an earlier poll. The comment about the zero-byte reply needs "sleep" changed to "wait". instance9 is checked once without the lock and again under the class lock, so it needs volatile for safe publication.